ChatDisplayHelper, which formats chat message display content, depends on a tab-related utility from the common framework just to convert dp to px. Other callers also need to reach the helper through an instance-style accessor. The helper should keep its display behaviour with both of these needs met.

ChatDisplayHelper is a Kotlin object. It gets its dp2px conversion from com.tencent.privaza.framework.common.tabs, which is an odd place for a general unit conversion and ties this IM helper to the tabs package. Anko's dip extension does the same dp-to-px job. Importing it under the alias dp2px keeps every existing call site in the file compiling unchanged, so I don't have to rename calls throughout. I still need to confirm that the argument and receiver types at those call sites match what Anko's dip expects, probably a Context receiver with an Int or Float value, and that Anko is actually a dependency of this module.

Some callers, likely Java-style or written against a singleton pattern, want an instance accessor. A simple val instance get() = this on the object gives them that without changing anything about the object. Tests should check that the converted pixel values match the old conversion for the dimensions used.